In the post detail image banner, an image whose width or height is unknown gets its view resized to those invalid dimensions as soon as loading starts. The view should fall back to the banner's parent size instead, so such images still lay out properly.

Right now, in PostDetailBannerAdapter, the image load uses override() with width and height, a placeholder is set, and then updateBannerImageViewSize(width, height, imageView) runs unconditionally. When the bean has no usable dimension, that call is handed a zero or negative value. The view then gets sized to nothing or to a broken size until something else corrects it, which leaves an empty or squashed banner page.

I'll guard the call so the bean's size is used only when both width and height are greater than 0. Otherwise I pass parentWidth and parentHeight, which already exist in scope and are a sensible default box. I'll update the comment to describe the fallback. I'm not touching the override() arguments. Whether Glide copes with non-positive override values still needs a look. A test should check that a bean with width 0 or negative height ends up sized to the parent, and that a valid bean keeps its own dimensions.